Response callbacks receive a project-local status type, `ResponseStatus`, that wraps what the HTTP layer already reports. The aim is for every `ResponseCallback.onResponse` implementation to take the underlying AQuery `AjaxStatus` directly. That keeps one status type across the codebase and removes the extra wrapper.

Right now SelectPayActivity's executePayment callback overrides onResponse(String, ExecutePaymentResp, ResponseStatus). It imports ResponseStatus from the unnamed package. The body cancels loadingDialog, then checks MainActivity.hasResponseError. The same signature shows up in UpdateDialogs, MainActivity, PaySuccessActivity, GetMoneyActivity, MyTeamZxingActivity, both exchange fragments and AppTestSupport. The change means ResponseCallback's abstract method takes com.androidquery.callback.AjaxStatus. Once it does, every override has to change with it or it stops compiling. That is why all of them move together, import lines included.

I'm switching the parameter type and leaving the bodies alone. In this activity the status argument isn't read, so the dialog and error handling stay the same. ResponseCallback and whatever calls onResponse still need a look, to make sure they pass the AjaxStatus itself through. Nothing new needs testing beyond compilation. An existing flow that goes through AppTestSupport's callback helper should still deliver the result.